When the ticket request fails, or the server replies without a ticket_url, the ticket screen is never told anything. Even an error reply carrying a code and message is silently dropped. The view should always get a callback, error details included, so the user isn't left waiting on a blank screen.

Right now `responseListener.onError` has an empty body, so a network or server failure (`ANError`) never reaches `my_list_view`. In the success path, `ticket_url` is read with `getString` right after `code` and `message` and before `code` is checked. So any reply missing that field throws during parsing. An error reply that only has `code` and `message` then reaches no callback, and neither does a code "0" reply without the URL.

I'll forward `anError.getErrorDetail()` to `my_list_view.onError`. I'll also read `ticket_url` with `optString`, which yields "" when the field is absent. I prefer that to moving the read after the code check, because it keeps the parse order as it is and still lets error replies fall through to the existing error branch. The catch is that a successful reply without the URL now passes "" to the view, which probably needs a look. Tests should check three things: an `ANError` triggers `onError` with its detail, an error code without `ticket_url` still reaches `onError` with the message, and a missing URL arrives as "".